In the grow-up list adapter's row holder, the two text views are named `date1` and `date2`, yet the first shows the baby's age and only the second shows a date. The names mislead anyone reading or changing the row. Rename them to match what they display, with no change in behaviour.

The holder in `GrowUpAdapter` binds `R.id.date1_tv` to `date1` and `R.id.date2_tv` to `date2`. In bind, `date1` gets `getAgeText(...)` and `date2` gets `getDateLabel(...)`. So the first field is really the age label. The "second date" that `showSecondDate`/`hideSecondDate` toggle is the date label. I'll rename the fields to `ageTv` and `dateTv`. I'll leave the layout IDs alone, because renaming those would reach into the XML and possibly other users of those IDs, and that would need a separate look.

Because the fields are bound by annotation, the companion `GrowUpAdapter$Holder_ViewBinding` assigns them by name. It has to change in step: the assignments in the constructor, the "field '...'" strings in its error messages, and the nulling in `unbind`. Otherwise it won't compile. Everything else stays the same: the same view IDs, the same red_title/black_10 colouring, and the same visibility toggling, now on `dateTv`. A test only needs to confirm that the rows still bind and show age and date in the same views.